The companion helpers in AuthIdProvider are written against project-local wrapper types for URLs, byte sources and sinks, charset coding, Compose modifiers, pointer input, constraints, system bar styles and WebView. Callers that already hold the real Ktor, Compose and androidx objects cannot pass them in directly. Java callers also cannot reach the account helpers as plain static methods. The helpers should accept and return the library types directly and behave exactly as they do today. The account helpers should be callable statically from Java, and the class should be importable from app.util6.

Right now many of the helpers in the companion go through a local indirection layer. appendAuthority encodes through UrlCodec. formatHostPort and formatUrl read from Authority and MapRequest. The byte-level decodeToString and encodeInto work on ByteSource, ByteSink, EncodeTarget and EncodeTargets, using a bounds object for read and write positions. withAlpha calls an unclear function with a numeric mask. resumeFinal, checkScrollConstraints and bindWindow take StateHolder, SettingsWrapper, a raw Long and PaywallConfig. Because of this, a caller holding a Ktor Url, a Compose Modifier or an AwaitPointerEventScope has nothing it can hand over directly. Replacing the signatures with the library types fixes that at the root.

I could keep the wrappers and add adapters around them, but that leaves two parallel vocabularies. I would rather call the libraries directly. Ktor's chunk-level read and write head functions, such as prepareReadFirstHead, prepareReadNextHead, completeReadHead, prepareWriteHead and afterHeadWrite, together with encodeImpl and encodeComplete, are internal. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to DangerousInternalIoApi. I accept that coupling because the decode and encode loops need exactly that chunk access. The public Packet API would lose the per-chunk control these loops have today.

Most of the mapping is mechanical, but a few spots need exact reading. In decodeToString, the size estimate becomes remaining for ByteReadPacket, used as is even below 16, and maxOf(remaining, 16) for other AbstractInput. The cap at Int.MAX_VALUE stays. The empty intermediate char and byte buffers become zero-sized allocations. Decode errors surface through result.throwException(). The per-chunk size is computed from writePosition minus readPosition, and bytes are discarded through discardExact after the limit check. The condition for reusing the current chunk becomes capacity minus limit being at least 8. I need to double-check that this matches the old reuse test. In formatHostPort, the comparisons move to specifiedPort, so port 0 still counts as unset and the protocol's defaultPort is still omitted. resumeFinal reads currentEvent.changes and waits with PointerEventPass.Final while any change is pressed, so an empty list still returns at once. withAlpha still returns the receiver unchanged at exactly 1f and otherwise uses graphicsLayer with the alpha and clip set.

Other mechanical replacements follow the same pattern. checkScrollConstraints takes Constraints and Orientation and reads maxHeight and maxWidth directly. The instance field loses its ProxyHolder type and becomes Any?. JSON decoding goes through JsonSerializer.json.decodeFromString. The logger call becomes debug. Below API 28 the WebView class loader path is unchanged, and from 28 on it comes from WebView.getWebViewClassLoader.

For Java interop I will mark the account and location helpers @JvmStatic: loadAuthModel, getAccounts, getAuthId, logoutAllAccounts, classifyLocation and haversineDistance. Kotlin callers must update too. ContextUtils imports the class from accounts and calls getAccountsByType, so it has to switch to app.util6.AuthIdProvider and getAccounts. Other call sites of the old wrapper-typed signatures probably exist and still need a look.

Tests should pin down several behaviours:
- appendAuthority drops a password when the user is null.
- formatHostPort omits port 0 and the default port.
- withAlpha returns the same instance at 1f.
- encodeInto returns early on an empty or reversed range.
- A round trip through encodeInto and decodeToString preserves text containing multi-byte characters that straddle chunk boundaries.
- Malformed input makes decodeToString throw after appending the characters decoded so far.
- checkScrollConstraints throws its message for unbounded max height when vertical and for unbounded max width otherwise.